Looking up a concrete network type by its label does not work for the Cellular type. getNetwork returns NONE for the Cellular label even though Cellular is one of the enum's values. Every type except NONE should map back from its own label, ignoring case, so callers that store labels can round-trip them.

Today getNetwork in ConcreteNetworkType starts from NONE and then tests the text against type values with equalsIgnoreCase: WIFI, then WWAN, then Ethernet, plus the other labels earlier in the chain. Cellular has no branch, so its own label falls through to NONE. The doc comment lists the matched labels explicitly, and that list leaves out Cellular as well.

The fix is one more else-if for Cellular.value, placed alongside the WWAN and Ethernet branches. It fits the existing chain style. A loop over values() might be cleaner, but I'm keeping the chain so the change stays small. I'll also shorten the comment so it no longer hard-codes a label list that can go stale. Null and empty text still give NONE, and so do unknown labels like "6G".

A test should loop over every ConcreteNetworkType and check that getNetwork maps its lower-cased value back to that type. It should also check that null and "6G" give NONE.